Code that uses the login manager wants to read the current user's id, nickname, mobile, signature, gender, province, city, region and avatar URL as plain properties (LoginManager.uid, LoginManager.nickName and so on). Today only the getX() functions exist, so those call sites do not compile.

LoginManager exposes user data through functions such as getUid(), getNickName() and getImageUrl(). getImageUrl() falls back to an empty string when userInfo is null. Callers written in property style fail to compile. The obvious fix is to add vals that delegate to the existing getters. But a Kotlin val named uid gets the JVM getter getUid(), which clashes with the existing getUid() function. I want to keep the existing functions, since other callers probably still use them. So I give each property getter an explicit @JvmName, which also lets Java code call uid() and imageUrl() directly. I also add a private userAccount that reads userAccountLive.value and falls back to a fresh UserAccountBean().

Because each property delegates, null and empty handling stays exactly what the getX() functions do now. One edge case: the userAccount fallback is a new bean each time, so writes to it are lost. A test should check that every property equals its getter, both with and without a logged-in user.